The WheelView API uses single-letter method names such as b(), j(), r(), t() and o(). Because of this, the timer tasks, the fling listener and the handler that drive scrolling are very hard to read and maintain. The wanted outcome is descriptive, self-explanatory names throughout the scrolling path, with the behaviour left exactly as it is.

ScrollTask currently moves totalScrollY by a step on each tick. When the remaining distance is within one pixel it calls wheelView.b() and posts message 3000. If j() is false, meaning the wheel does not loop, it checks the new offset against top and bottom bounds taken from initPosition, itemsCount and itemHeight. If a bound is crossed, it undoes the step, calls b() and posts 3000. From how it is used, b() cancels the scheduled future, j() reports whether the wheel loops, 3000 leads to o() as the item-selected callback, and 2000 leads to t(FLING) as the smooth-scroll entry. So I'm renaming them cancelFuture(), isLoop(), onItemSelected() and smoothScroll(), r() becomes scrollBy(), and the nested enum b becomes ACTION.

This is a pure rename, so each caller has to switch in step with the WheelView declarations. That covers ScrollTask, FlingTask, WheelFlingListener, ScrollHandler, and probably other callers that still need a look. I'm also updating the comments that name b() so they stay accurate. The message codes, thresholds and bounds logic do not change. A test should confirm that the scroll still stops within one pixel and at both ends when the wheel does not loop, and that 3000 still triggers item selection.